The social coupons screen wants its empty-state button ("back to the social tab") reported under its own name. Today a click anywhere in the listener's chain of defaults ends in an empty callback, so that screen has nothing meaningful to override and the click goes nowhere.

BulletinEventListener chains its defaults. onActionClick calls onPrimaryAction, which calls onEmptyStateButtonClicked(true), which calls onEmptyStateClick, and that last one does nothing. The pool and my-bets screens already have their own name, onEmptyStateAction. The social coupons screen, which now imports the listener from app.listeners, has no name of its own for the back-to-social button. I extend the chain by one step. onEmptyStateClick forwards its isFromTopTab flag to a new onBackToSocial(flag), whose default is empty. Callers that reach the chain through any earlier entry point then land on it. Implementers that already override onEmptyStateClick keep their behaviour, because their override stops the forwarding.

I keep onBackToSocial's default a no-op, so implementers that don't care still compile and behave as before. A test should check that onActionClick on a listener overriding only onBackToSocial delivers true. It should also check that onEmptyStateClick(false) delivers false.